When a STOMP echo send fails in the live-challenge game screens or in the bot gameplay classes, the error handler can itself crash. This happens when the throwable has no message. A failed network send should only produce a log entry, and it should not take down the match. The second log line should cope with a missing message.

In each of the three `from_str` branches of this opponent activity, the error consumer of the STOMP send subscription logs twice. The first line passes the throwable itself, which is fine. The second passes `throwable.getMessage()` directly as the message argument to `Log.e`. Plenty of exceptions carry a null message, such as timeouts, some RxJava errors and bare `new Exception()`. Android's `Log.e` probably rejects a null message string with a NullPointerException, and a throw inside an Rx onError consumer probably goes to the global error handler, which can crash the app. So a failed send that ought to be harmless can end the match.

I'll wrap the message in `String.valueOf`, which turns null into the literal "null" and keeps the single log call. An explicit null check with a fallback text would be more verbose. Dropping the second line entirely would also work, because the first line already logs the stack trace, but keeping it is the more conservative choice. The same pattern sits in the other live-challenge activities and in the bot gameplay classes, so those get the identical edit. A test should call the error consumer with a message-less exception and confirm that nothing is thrown.